Screens that own a Volley queue tear it down in different ways when they are destroyed. The two filter screens cancel only requests tagged with the activity, so an untagged request can still deliver an answer to a screen that is gone. Every screen should drop all its pending requests the same way.

Today DetailsFragment, HostDetailsNewActivity and CohDetailsActivity each repeat the same code in onDestroy: a RequestFilter whose apply returns true, passed to cancelAll, then stop. ActivityFilterPageActivity and CohFilterPageActivity instead call cancelAll(this), which only catches requests tagged with the activity. That means each request needs setTag(this) to be cancelled, and any request added without the tag slips through. Since each of these queues belongs to one screen, there is no reason to filter at all. Cancelling everything is the right rule, and it removes the dependence on remembering the tag.

I'll put one static helper next to getRequestQueue in AppConstants. It cancels every request first and then stops the queue, so an answer already on its way is not delivered and starts nothing on the stopped queue. All five screens will call it. The callers keep their own null checks, and DetailsFragment and HostDetailsNewActivity keep clearing their fields. The setTag calls in the two filter screens become unneeded, but I still need to check that nothing else reads those tags. The helper must only be used on a screen's own queue, never on the shared one from getRequestQueue. A test should check that, after onDestroy, a pending request without a tag never reaches its listener.